The view-binding classes in the base module's databinding package currently depend on a project-local binding interface and a project-local child-view lookup helper. They should instead rely on the standard AndroidX ViewBinding contract and its view lookup. That way these binding classes work with AndroidX tooling and with any code that expects a standard ViewBinding. The bind behaviour, lookup order and missing-view errors must not change.

Today each binding class, such as BaseNoConnectionBannerLevel2Binding, implements RootViewBinding and finds its children with ViewFinder.findChildViewById(id, rootView). The lookups sit in a labelled missingId block. Each step assigns id, looks up the view and breaks out on null, so the first missing id is the one reported. For the level-2 banner, the root is cast directly to ConstraintLayout as bannerNoconnectionLevel2. The message TextView is checked before the ProgressBar. I want the classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Apart from the imports, the only thing that differs is the argument order: the AndroidX helper takes the root view first and the id second. Each call has to be swapped, or it won't compile, since int and View are not interchangeable.

I keep the missingId structure, the ordering and the javadoc comments as they are. Only the interface and the lookup calls change. The same edit applies across the sibling bindings: the no-connection banner, tooltip, hidden banner link, free trial banner and the nine-view web fragment. Other files probably need it too. The module's build file probably needs the AndroidX viewbinding dependency, and any remaining users of RootViewBinding or ViewFinder still need a look. A test should inflate each layout and confirm every field binds. It should also remove a child and confirm the reported missing id matches the first absent view in the existing order.